In the shopping cart screen, the selected total and the select-all controls stay stale after cart operations finish on the server, and an empty reload keeps the previous load's groups around. After every cart change and every empty result, the totals should match what is actually in the cart.

Right now, when a reload comes back null or empty, the code hides the editor button and the bottom bar and shows the empty layout, but it never clears `groups`. Anything that later walks `groups`, such as `calculate()` or the adapter, can still see the previous load's items. The three request callbacks near the end of the class have a related problem. Each ends with `selva.notifyDataSetChanged()` but does not recalculate. The `calculate()` that follows the request call runs synchronously, before the response arrives, so it works on the state from before the response.

My fix has two parts. In the empty-result branch I'll call `groups.clear()`. In each of those callbacks I'll call `calculate()` right after `notifyDataSetChanged()`, which covers the error path too, since it comes after the toast. I'm keeping the synchronous `calculate()` calls so the UI updates right away and is then corrected when the response arrives. `calculate()` may also need a check that it copes with an empty `groups`.

A test should do two things:
- reload with an empty result and assert that `groups` is empty and the totals are zero;
- complete each request and assert that the totals reflect the response.